The custom views read their XML attributes from TypedArrays by hardcoded numeric positions such as 0, 1 and 3. These break silently when a styleable gains, loses or reorders an attribute. Attribute reads should follow the declared attribute names, so that editing attrs declarations cannot mix up labels, icons or backgrounds.

In MainButtonView the constructor pulls the label with getString(0), the icon with getResourceId(1, -1) and the background with getResourceId(3, R.drawable.layout). Those integers only match the MainButtonView styleable because of the order the generated index array currently has. Index 2 is skipped, so someone already had to know the layout by heart. Any change to the declare-styleable, even adding one attribute, would shift positions and make the view read the wrong value with no compile error. The generated R.styleable.MainButtonView_* constants are exactly these positions, kept in sync by the build. So I use MainButtonView_mbv_label, _mbv_icon and _mbv_background instead of keeping the numbers and a comment. I keep the defaults (-1, and R.drawable.layout as the "no background" sentinel) unchanged, so behaviour stays identical.

The same pattern is in MainTitleView, TabView, SettingItemView, ThreeTabsView, IncreaseTextView, SoundBtnView and other views, and they get the same treatment. The comment above the reads still describes positions, so it is probably worth updating. A test should inflate each view with known attributes and check that label, icon and background land on the right properties.